When I tap "Update all" in the ad-block settings, the lists download and I get the success or failure message. The blocker, though, keeps the old rules until it next loads its filters. Freshly updated lists should take effect right away, the way they do after switching lists.

In BlockListCoroutine, the update case calls owner.updater.update(), takes the count of lists that failed, and returns either the "updated" message or the "update failed" message with that count. Nothing in this case tells the blocker to reload, so the downloaded files sit on disk until the blocker's next filter load. AdblockRepository.save already reloads right after a list switch, and I want the same behaviour here. The plan is to run a FilterLoadTask on owner.filterLoader, passing null, inside a coroutineScope so it finishes before the message is produced. I reload even when some lists failed, because the ones that did download should still apply. The TabStore doc comment says the blocker reads new files on its next load, so it needs rewording to say that "Update all" loads the blocker again.

The test should start a tab first and wait until filterListAdBlocker.filtersLoaded, so the blocker already holds the old rules. Then it taps "Update all" and checks the "1 lists could not be updated" message. Finally it asserts that the ads.example banner URL from the new EasyList gets blocked without any further reload.